In the image getter, the ImageCache field and the matching constructor parameter are named fileManager. That name hides what the object is and does not match how the rest of the code refers to the image cache. The names should say what they hold, with no change in behaviour, so the class reads clearly alongside its callers.

CachedImageGetter keeps its ImageCache in a field called fileManager and takes it through a constructor parameter of the same name. In getDrawable it checks fileManager.exists on the MD5 of the source. If the entry exists, it opens the stream with fileManager.openStream and passes the hash on as the source name. The type is ImageCache, and adapters such as FeedItemAdapter already call their local imageCache. So "fileManager" is a misleading name, probably left over from an earlier design. Other classes are getting the same treatment, with opaque names like paramInt, localBitmap and pixel becoming position, bitmap and skipImageDimension.

I'm renaming the field and the parameter to imageCache, and updating the assignment in the constructor and both uses in the cache lookup. This is a plain rename and nothing else. The constructor signature keeps the same types and order, so callers need no change. The context, maxWidth, minSize and scaleToWidth fields stay as they are. There is no new behaviour to test. It is enough that the class compiles and that images already in the cache still load through the same exists-then-openStream path.